Copying an XI2FileConfiguration drops several settings. The receiver agreement cache and its interface and party/service fields, the message log, the pool wait timeout and the FTP advanced flags go back to field defaults in the copy. A copy should keep every setting of the source, so that a cloned configuration behaves the same as the original.

The copy logic takes counterFormat_, counterStep_, nextCounter_, writeDirectly_, chunkMode_ and other fields from the source. It deliberately skips a group, and a comment says so: the receiver agreement cache, messageLog_, poolWaitTimeout_ and the FTP advanced flags. Any clone therefore loses the message log setting, the pool timeout, ftpForceUTF8, strictHostnameChecking_ and fileExistenceCheck_. It also loses the cached receiverAgreement_ and the interface name, namespace and from/to party and service it was resolved for. I will assign each of these from the source next to the existing assignments and reword the comment to say they are copied.

The cache fields must travel together. Copying receiverAgreement_ without its interface and party keys would leave a cached agreement that cannot be matched, so I copy the whole set. The agreement object is shared by reference with the source. That is probably fine if it is treated as read-only, but it is worth a look. A test should build a configuration with non-default values for every one of these fields, clone it, and assert that each value matches the source.